The runnable that handles incoming legacy session commands is hard to read and review. It logs through an oddly named utility with one-letter methods, and it checks permissions through a dispatcher whose type sits in an unrelated messaging package and whose checks are called `D` and `C`. Nothing says what they decide. I want the code to use the media3 logging utility and clearly named controller-permission checks, with no change in behaviour.

Today `run()` first checks whether the stub's underlying session is active. If it is not, it logs a warning naming the command's `b` field, or the numeric code `c` when no command object exists, and drops the command. Otherwise it resolves the controller through `stub.L(this.d)` and takes the dispatcher from `stub.e`. It calls `D(controllerInfo, b)` when a command object is present and `C(c, controllerInfo)` when not. A rejected command returns without reaching the result callback. An accepted one calls `resultCallback.a(controllerInfo)` and logs any `RemoteException` instead of rethrowing it.

I'll point the logging at `Log.w` in both places and type the dispatcher as `ConnectedControllersManager`. `D` becomes `isSessionCommandAvailable` and `C` becomes `isPlayerCommandAvailable`. The comment then says what each check means: session command versus player command. The player check takes the controller first and the code second, which is the reverse of `C`'s order, so I have to swap the arguments at that call. Any other call site moving from `C` needs the same care. The `w1_2` handler holds the same dispatcher, so it moves to `isConnected` and `removeController` at the same time. The declared type of `stub.e` probably needs updating too. A test should confirm four things. Commands sent before activation are dropped and never reach the callback. Rejected commands never reach it either. A command object goes through the session-command check and a bare code goes through the player-command check. A `RemoteException` from the callback is logged and does not propagate.